The exam result screen's back-press callback also handles the punch calendar page: a type value other than 0 routes it there. Because of this, the exam code depends directly on the calendar fragment and its layout. The calendar's back key should be handled within the punch feature, with the same behaviour as today, so the two screens stay independent.

Right now BackPressCallback switches on type. Type 0 handles the exam result page, either popping back to homeFragment or navigating up. The else branch casts the fragment to PunchCalendarFragment. If binding.calendarViewCalendar.monthView is VISIBLE, it calls toggleCalendarMode(). Otherwise it navigates up. That cast is the only reason the class imports the calendar fragment and android.view.View. A bad type/fragment pairing would only show up as a ClassCastException at runtime. A dedicated OnBackPressedCallback in the punch package that takes a PunchCalendarFragment directly fixes both problems: the type is checked at compile time, and there is no int selector to get wrong. The fold-then-leave logic moves over unchanged. Once the calendar branch is gone, the result page keeps only type 0, and the KDoc needs trimming.

PunchCalendarFragment probably registers BackPressCallback with a non-zero type, so that call needs to switch to the new callback. Any other call site passing a non-zero type should get a look too. A test should pin down two things. The first back press with the month view visible folds it instead of leaving, and a second press navigates up. The exam result page's back behaviour should not change.